The login failure handling compares connection result codes against bare numbers like 1, 2 and 4, so nobody can tell which connection states they mean without looking up the camera library. The connection-state checks should read by name, so the login flow is easier to review and keep consistent with the other connection handlers.

In DeviceLoginFailureTask, a result for the fragment's current camera is handled in two ways. Code 4 disconnects, unregisters, clears connecting, hides loading and shows the unknown-device tip. Any code other than 1 or 2 ends the attempt the same way but with a different message. Codes 1 and 2 leave the attempt running. The comment restates these numbers, so it explains nothing. The related login result task and the device connect handler probably use the same literals. I'm switching all of them to the named connection states on Camera: unknown device, connecting, connected, and in the other files wrong password, timeout, connect failed and disconnected.

I'm keeping the if/else structure and every branch body exactly as they are. A switch would read well, but the "everything except connecting and connected" branch fits an if better. I still need to confirm that each Camera constant really equals the literal it replaces. Otherwise the "not connecting and not connected" fallthrough would quietly start catching other states. A test should feed each state into the task and check that connecting and connected leave connecting and the loading dialog untouched, that unknown device shows the unknown tip, and that any other state takes the generic failure path.